When a chat message fails to send because of a gateway or network error, the send flow acts as if nothing went wrong. The user gets no sign that the message did not go through. The flow should fail with that error so callers can show it or offer a retry.

Right now `send` in ChatRepository emits the cached messages with the new pending one, then calls `api.send(callId, message)`. It catches `GatewayException` and `IOException` with empty handlers, and the `finally` block calls `local.removePending(callId, id)`. A failed send therefore looks just like a successful one to the collector. The pending entry disappears, and the caller has no idea the message never reached the server. The doc comment even describes this as intended, saying these errors "are ignored."

I'll rethrow the exception from both catch blocks instead of swallowing it. Deleting the try/catch would also work, but keeping the two explicit branches makes it obvious which failures are expected ones. The `finally` block still runs on failure, so the pending entry is still cleared and the refreshed list never shows it as pending. Nothing is emitted after the failure. I'll update the KDoc and the `finally` comment to match. Collectors that used to rely on errors being swallowed probably need a `catch` operator now, so those call sites still need a look. Tests should check that a `GatewayException` or `IOException` from `api.send` ends the flow with that same exception, and that `removePending` is still called.